When several treatments are removed from the same list, the arbitration group's priority slot drifts: after the first removal it stops moving when later treatments ahead of it are removed. The slot should always stay between the same surviving treatments, however many are removed.

In the treatment loop, treatmentIndex counts every treatment visited, including ones already removed. The priority adjustment compares that index with a priority that has already been lowered by earlier removals. So the two numbers are in different frames. Take priority 3 with the treatments at positions 1 and 2 both removed. The first removal lowers the slot to 2. The second removal still sees index 2, fails the check that the index is below the priority, and leaves the slot at 2 when it should be 1. The comment documents this original-position behaviour, so it describes the bug.

I could keep a separate count of removals and subtract it. Decrementing treatmentIndex right after a removal is simpler, though, because then the index always means the position in the list as it now stands, which is the frame the priority lives in. The comments in CommunicationHelper need rewording to match, and the same fix belongs in the sibling copy of this loop. A test should remove two or more consecutive treatments ahead of the slot, and also one behind it, which must leave the priority unchanged.